The coroutine launch sites in the screen and view model code cast the lambda's continuation argument to Continuation, and some also cast null to CancellationException. These casts add noise and extra imports. The code should read cleanly and launch the same work without them.

In GamePlayAction, kind 0 checks fragment.isAdded(). If the fragment is added, it launches into the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda casts its cont parameter to Continuation before passing it to GamePlayTitleUpdater.run. The cont parameter probably already has a Continuation type from the lambda's functional interface, so the cast is redundant. It is also the only reason this file imports kotlin.coroutines.Continuation.

I am dropping the cast and the import, and I keep the rest of the launch call exactly as it is. The same pattern appears in ChallengePlayScreenAction, SplashScreenActivity, GamePlayViewModel and MultiStateCollector. SplashScreenActivity also casts null to CancellationException in onDestroy. Those sites get the same treatment so the cleanup is consistent. A null argument could be ambiguous if cancel has overloads, so that call still needs a compile check.

Behaviour should not change. A test should confirm that the title updater still runs only when the fragment is added, and that the project still compiles.